Several screens in the dashboard and the main band activity get their presenter from classes named like Dagger modules (for example DashboardModule, SleepTrendModule, BandActivityModule), even though they are member injectors, not modules. Other screens in the same component, such as the guide fragments, already use the usual per-class members-injector naming. The mixed naming makes the component harder to read and invites confusion with real Dagger modules. Please rename these injectors to the same convention as the rest, with no change in what gets injected or when.

The component's initialization wires each screen as a pair: a presenter provider built from a factory with MembersInjectors.noOp(), then a MembersInjector made by calling a static create(provider). For the guide fragments, that injector class follows the ClassName_MembersInjector pattern. For eleven dashboard fragments and for BandActivity, it is a class named like a module: DashboardModule, ModuleManageModule, SportTrendModule, SleepTrendModule, WeightDailyModule, HeartRateModule, WeightRecordModule, HeartRateRecordModule, BloodPressureGuideModule, BloodPressureChartModule, MeasureBloodModule and BandActivityModule. Each of these implements MembersInjector for its screen, holds one presenter provider, and exposes create(provider) that calls its constructor.

The problem is the naming. In a Dagger codebase, "Module" means a class that supplies bindings, and there is already a BandServiceModule type flowing through BandActivity's injector as the provided type. A reader scanning the imports cannot tell which "Module" classes bind things and which only assign a field. The comment above the dashboard wiring exists only to explain that mismatch, which shows the names are costing attention.

I want a rename, not better comments. I could extend that comment or add javadoc to each class, but the names would still mislead anywhere they are imported. Renaming each class to Screen_MembersInjector (and BandActivity_MembersInjector in the main package) matches the guide fragments. Then the pattern is uniform and the explanatory comment mostly stops being needed. Each class keeps its package, its single provider field, its constructor and its create signature. Only the class name and the self-references inside create() and the constructor change, so every call site in the component keeps the same argument and return type.

Ordering matters here, so I must not move anything. The comments in the initializer say that bandActivityInjector is wired only after its provider exists, and that scanDeviceProvider must stay before scanDeviceInjector because the injector captures the field's value at creation. The same capture holds for every create() here, since each constructor stores the provider it is given. So I change the identifier on each line and leave every assignment where it is. I also keep the `assert presenterProvider != null` in the constructors that have it. It only runs with assertions enabled, and the rename doesn't affect that.

Beyond the component, each injector's source file has to be renamed to match its class, and any comment naming the old class needs updating. BloodPressureChartFragment's initView comment, for example, names the injector that sets its presenter in initData. The comment above the dashboard wiring, which says some screens use a class named *Module or *Injector, still needs a look afterwards. It may now be only partly true, depending on whether any *Injector-named classes remain. I should also search the project for any other import or reference to the old names, such as tests or other components, so nothing is left pointing at a class that no longer exists.

A test can't observe a name, so the main check is that the project compiles. Beyond that, a test should pin down behaviour: for a few of these screens, such as DashboardFragment, BloodPressureChartFragment and BandActivity, injecting through the component sets the presenter field to the instance the provider returns. It is also worth checking that the three blood-pressure screens still get three separate presenter types, so the rename does not mix up which injector goes with which provider.